Some app links do nothing when tapped. A widget's story link of the form news-app://go/story/<id> doesn't open the article, and the sign-in e-mail's news-app://linkin/<token> link is ignored. These should open the article and complete sign-in, respectively. Meanwhile the news-app://go/<route> links from widgets and notifications must keep working.

Right now `parse` only looks at `uri.pathSegments` and returns null unless the first segment is a known screen. That works for news-app://go/<route>, where "go" is the host and the route sits in the path. But the sign-in mail's news-app://linkin/<token> puts "linkin" in the host, so its segments lack the route. A widget's go/story/<id> gives "story" first, which probably isn't in `screens`, so it gets dropped. My plan is to treat the host as the first segment unless it is null or "go". Then both link shapes land on one route list, and I don't need to special-case each route.

For story links I want to map exactly "story" plus an id to "article/<id>". A non-numeric id should return null rather than open an empty article. Anything longer than two segments falls through to the normal `screens` check. The query string is still appended as before, except on the story link's article route. Tests should cover the widget link opening the right story, go/nowhere and go/article/x leaving the current screen alone, and signing in from the mailed link.